On the hospital search screen, tapping a result can open the wrong hospital, or crash, once the list holds more rows than the latest search reply. This happens when replies overlap. A tap should always return the id and name of the row the user actually touched.

Each reply in onResponse parses a baseValues list and appends it to hospitalLvAdapter with addAll. It then installs a fresh OnItemClickListener that indexes into that same local baseValues by position. The position comes from the list view, which shows everything the adapter holds. If two replies land without the adapter being cleared in between, the adapter holds both lists, but the listener only sees the last one. A tap on a later row then reads a different entry, or runs past the end of baseValues.

I'll read the clicked item from hospitalLvAdapter.getItem(position) so the lookup uses the same data the user sees. Clearing the adapter on every reply would be a different fix, and it belongs elsewhere. I'll also update the comment. A test should feed two replies in a row, tap a row from the first batch and a row past the length of the second, and check that the id and name extras match the tapped row.